Collision lookups are split across more than one helper in the movement utilities, and different checks use different ones. That makes the results hard to trust and easy to get out of step. Every check and the tracking listener should rely on one consistent collision query.

Right now the velocity check skips its comparison when a velocity is pending for the player, when flight is allowed, or when MovementUtil.getIntersecting finds anything in a 0.6-wide, 1.65-tall box inflated by 0.6 on each axis. PlayerTrackingListener asks MovementUtil.getCollidingBoxes about a box offset by yDiff. These are probably two ways of answering the same question. I'm merging them into one getCollisions method and pointing both callers at it. I'm doing that rather than keeping both helpers and syncing their block rules by hand. The phase check's setbacks also move from setbackManager.setback to trackingListener.correctLandingPosition, with the same arguments, so the landing correction and its collision query live in one place.

The risk is a difference in meaning. If getIntersecting counted blocks that getCollidingBoxes did not, or the other way round, the velocity check will now skip its comparison more or less often. I still need to compare the two old implementations before deleting them. Tests should cover two cases. A player beside a wall should make the velocity check store initialCache into lastVelocities and return. A player in open air should get the full comparison.